The download manager screen has no test covering the case where nothing has been downloaded yet. Users should see the empty-list tip then, not a blank screen. This needs to be pinned down in a test so a regression in that behaviour gets caught.

The existing DownloadManageTest drives DownloadManageMainActivity through Robolectric. One test there checks that deleting a finished download removes the file and leaves the done list's adapter with zero items. Nothing checks what the screen shows on a fresh start with no downloads. The layout probably already has an empty-tip view, addattachment_list_empty_tip. Whether it actually becomes visible when the list is empty is untested, and it may depend on how the activity wires its ListView's empty view.

I'll follow the pattern of the existing test. First reset state with StubServer.freshProcess() and grant the read and write external storage permissions, because the activity likely needs them before it loads anything. Then build the activity with setup().visible() and idle the main looper so any posted list loading finishes. Last, assert the tip's visibility equals View.VISIBLE, which means the test file needs the View import. The test only pins visibility, not the tip's text.